When a chart's data definition gets a new series from a later series definition, and an earlier definition has already contributed series names, the new series can get another series' values. Each new series should keep its own values, for example East with 4 and West with 5.

In NormalReportDataDefinition, when a series name from this definition is new, I add it to seriesNameResultList. Then I pick the row of this definition's value2D table from the name's global position in that list. When the position is at least row, it is shifted down by size minus one. That breaks when an earlier definition has added names and this definition adds more than one. With "Sales" already present, East's global index is probably 1 and stays 1, so it reads West's row. West's index of 2 maps to 0, so it reads East's row. The row should come only from this definition's own order: the number of distinct names (by Utils.objectToString) before the name's first place at j. If that count is not below row, I fall back to row 0 so the index stays in bounds.

While here, the empty-data fallback calls initsData when normalData is null, which throws. It should only fill one empty point when normalData exists but has no series values or no category labels. The test should use Sales from =vals followed by regions East, West, West with sales 4, 5, 6. It should pin the series array to Sales, East, West and check getValueAt(1,0) is 4 and getValueAt(2,1) is 5.